Several names around glyph fragments and screens mislead anyone reading the code. The fragment field that holds a tutorial window is named as if it held callbacks. The game method that tells a screen to refresh itself is named as if it hid the screen, so a call that refreshes the editor before returning to it reads as hiding it. The fragment's image file name is stored under a field called a description. Glyph resizing takes a centre point through parameters called width and height. I want names that say what each thing is, with no change in behaviour.

In the editor's touch handling, every path into the tutorial window goes through `GameGlobals.selectedGlyph.getActiveFragment().callbacks`. That covers the drag start on TOUCH_DOWN, the tutorial-button toggle of `ready`, the yes/no prompt at `pageIndex == -1`, and the window drag in case 4. The object is a `TutorialWindow`, and calling it `callbacks` hides that. When the yes button is tapped and `hasTiles` is set, the code calls `changeScreen(ScreenType.TUTORIAL)` and then `hideScreen(ScreenType.TUTORIAL)`. Yet `hideScreen` in the game class only calls `refresh()` on the screen. For the tutorial screen that ends in `onRefresh`, which runs `layoutTiles`. So the name says the opposite of what the call does: it sets up tiles for the screen that has just been shown.

I rename the members rather than add wrappers. A `getTutorial` accessor already exists and returns this same field, so routing every call site through it is a choice I could make. But a plain field rename keeps each call site as it is and leaves no second, misleading name around. `hideScreen` becomes `refreshScreen`, and its body stays the same. On the glyph side, `description` becomes `imageName`, because it is the part of the path between `folder` and ".png". The `resize` parameters become `centerX` and `centerY`, which also makes the doc caveat about passing centre coordinates unnecessary. The redundant casts in the loading screen can go while I am there.

Every use has to move together: the editor, the simulation screen's two `hideScreen` calls, the tutorial screen's `scroll`, `tiles`, `layoutPanels` and `layoutTiles` calls, the glyph's asset load and get, and the loading screen's unload. The texture path is built in three places and must match exactly, or `assets.get` and `unload` will miss the loaded texture. So `imageName` has to replace `description` in all three at once. The doc on `getTutorial` and the comment in the glyph factory say non-tutorial fragments yield null. Whether the fragment constructor substitutes an empty window still needs a look, and the comments should match what it actually does. The order of refresh and change calls stays exactly as it is, so what each screen sees is unchanged.

A test should pin down that tapping yes on a tutorial with tiles switches to the tutorial screen with its tiles laid out. It should check that the tutorial button still toggles `ready`, and that `getTutorial()` returns the same object as the active fragment's field. For a glyph, it should confirm that loading, creating sprites and unloading all resolve the same texture path. It should also check that `resize` centres the blur and every fragment sprite on the given point.